The placeholder continuation class e_2 in kotlin.coroutines.intrinsics is public. It extends a base class with an unclear name, j_2, and overrides an equally unclear method x that takes an untyped result. It should instead extend the restricted continuation base type and override invokeSuspend with a typed Result, like its sibling c_2. It should also stop being exposed outside the module, since it is internal machinery that can never be constructed.

Today e_2 extends j_2, passing null to the superclass, and overrides x(result: Any?). Per its own doc comment, its init always throws, so no instance is ever produced. Its override logs a severe "Shaking error" through the "[R8]" logger and then throws a RuntimeException with the same text. The base class and method names say nothing about intent. The loose Any? parameter also does not match the signature that the coroutine machinery's invokeSuspend uses. c_2 is being moved to RestrictedContinuationImpl with invokeSuspend(result: Result<Any?>) at the same time, and e_2 should match it so the two stay consistent. I also make the class internal, since nothing outside the module should see a type that cannot be constructed.

The body stays untouched. The logger name, the message strings and the unconditional throw are all the same, so behaviour at runtime is unchanged. Only the types and visibility move. I still need to check that RestrictedContinuationImpl exposes a protected, overridable invokeSuspend with exactly that Result<Any?> signature and a constructor that accepts null. I also need to check whether anything still refers to j_2 or x. A test should pin down that calling invokeSuspend throws a RuntimeException carrying the exact "Shaking error" message.